The string helper class in com.alipay.sdk.m.ad has an unreadable name, cpwdedw5. That makes calls like its toJson and format hard to follow wherever they appear. It should be renamed to a descriptive name, and every caller, including the web bridge's tab-config JSON building, should be updated so nothing breaks.

Right now WebBridge imports com.alipay.sdk.m.ad.cpwdedw5 and calls cpwdedw5.toJson(tabConfig.getExt()) to build the params string. That string is passed on only when both it and the tab URL are non-empty. The class name tells a reader nothing about what it does. I'm renaming it to StringUtils2 in the same package, which is purely a rename. The toJson call and the empty checks around it keep the same behaviour. I'm renaming the type rather than adding a wrapper around it, because a wrapper would leave the unclear name alive beside the new one.

Many files use this class, so every import and call site has to move together or the build fails. Those include WebPageModule, AdAdapter, gswiac4, dcgf4, msiexdofgk0 and probably more. Some callers use format as well as toJson, and those need the same switch. In a couple of files the yjpvfsgm9 import also moves to com.alipay.sdk.m.n0, so those files need that import updated at the same time. A compile across the project is the main check. A test could confirm that toJson of a tab config's ext still yields the same non-empty string, so the fragment still receives its arguments.